The book-stop screen has a ViewPager of sub-pages, but nothing above it shows which page is open or lets the user tap to switch. Users can only swipe blindly. We want a titled tab row that follows the pager and jumps to a page when its tab is tapped.

Right now BookStopFragment injects the search field and button, then in its setup calls setOverflowShowingAlways and gives viewPager a TabAdapter built on the activity's support fragment manager. No view mirrors the pager's position. I want a horizontal tab strip that reads page titles from the adapter, draws an indicator under the current tab, follows swipes and selects a page on click. A reusable widget extending HorizontalScrollView fits better than hand-wiring buttons in this fragment, because it can rebuild its tabs from getPageTitle.

In the fragment I inject the strip with @ViewInject(R.id.tabs). The layout needs a matching view with that id, which I still need to add. I bind it only after setAdapter, because the strip reads the adapter's count when it binds. A setTabsValue helper then styles it. I still need to check that TabAdapter returns a non-null title for each page. A test should check that the number of tabs matches the adapter count, that tapping a tab changes the current item, and that swiping moves the selected tab.